Several list adapters name their bound parameters misleadingly. HonoraryAdvisorAdapter and FeaturedAdapter both call their item `honoraryAdvisorBean`, even when the item is a Feature. Other adapters use vague names like `datas`, `course` and `fa`. Parameters should be named after what they actually hold, so the binding code reads correctly. Behaviour must not change.

In HonoraryAdvisorAdapter, `convert` receives a Honorary but calls it `honoraryAdvisorBean`. It binds adviserName to tv_honorary_name and title to tv_honorary_title, then loads adviserImg with a corner radius of 8. FeaturedAdapter reuses the same parameter name for a Feature, probably because it was copied from this adapter, so the two read as if they handled the same type. I am renaming the parameter to `adviser` here and to `feature` there. I am doing this instead of switching to something generic like `item`, because a name that matches the type makes a wrong field read easier to spot.

While I'm at it, I'm fixing the same kind of naming in the sibling adapters. In CourseTableAdapter, `datas` becomes `lessons` and `course` becomes `lesson`. In FilterAdapter, `filter` becomes `childCategory`. In ElectiveVpAdapter, `fa` becomes `activity`. These are pure renames of local parameters: the same fields, view IDs and radius values stay bound, so nothing outside these methods needs to change. No new test is needed, and the existing build and rendering of these lists should stay as they are.